The app's screens are support-library fragments, but RulesTest still treats the shown section as a platform Fragment. The shared wait step also just runs the main looper for a short fixed time and never draws the window. Slide transitions may not finish before the test checks which section is shown. The rules tests should settle the screen the way a real device would, so their checks about keys and sections can be trusted.

RulesTest imports android.app.Fragment for the section that JobsTest.shownFragment returns. The app's fragment classes are being moved onto android.support.v4.app.Fragment, in place of unclear base names like android.support.v4.a.m, so the test's type has to follow. After the back key, App.idle() runs the main looper for a flat 100 ms with nothing drawn. Support-library slides can run up to 600 ms, and animation steps that depend on draw passes probably never advance if nothing is drawn. Just raising the duration would still skip drawing.

So I give idle the view to draw. It steps the looper in 16 ms frames and draws the decor view onto a bitmap-backed canvas each frame, for 40 frames, which outlasts a 600 ms slide. A window that is not laid out yet can have zero size, so the bitmap gets at least 1×1. Every caller has to pass a window. That includes press, touch and the launch helper, and here RulesTest passes home's decor view. The test should still show that Back leaves the same section shown and raises no alert dialog.